The class that wraps Retrofit results, turns failed responses into API exceptions and applies the retry policy is named SchedulerProvider. That name suggests it supplies RxJava schedulers, which it does not. Anyone reading a repository call chain that composes its transformer gets the wrong idea of what that step does, and new code is more likely to be put in the wrong place. The class should carry a name that says it handles API errors. Every repository and helper that uses it should keep behaving the same, so this is purely a rename.

Each fetch method in this group repository starts from an apiService call, for example getUserGroupStatus, getGroupDetails, getGroups or getUserGroups. Each one then composes SchedulerProvider.errorHandlingTransformer(), unwraps the response body, falls back through onErrorReturn, caches in doOnNext, and finally reads back from the store. fetchGroupWithStatus builds two such chains, one for details and one for status, and merges them. The transformer is described in its own doc as turning Retrofit Results into Responses or ApiResponseException. Small helper classes call into the same class too: RetryErrorCheck calls isRetryableError, ResultUnwrapper calls toResponseObservable, and ResultResponseTransformer calls applyRetryPolicy. So the class is about error handling and retry, and nothing in its job matches its current name.

I'm renaming the class to ApiErrorHandling and changing nothing inside it. I thought about splitting it up, or moving the transformer onto a base repository. Both would change more surface for no functional gain. The static-method shape is already what every caller expects, and keeping it means each call site only needs the class name swapped. I am also not adding a deprecated SchedulerProvider alias that delegates to the new class. A class with that name would keep the confusion alive, and a full swap across the project is cheap.

The call sites to update are spread out. This file has six compose calls. UserProfileLoader has one. PostFeedRepository has several that use explicit type witnesses such as ApiErrorHandling.<ApiPostDetailResponse>errorHandlingTransformer() and the ApiUserPostListResponse variant, and those witnesses must be kept so the generics still infer. The three Func1 and Transformer helpers each have one call. There are probably other users across the project, such as imports, other repositories, or tests that reference SchedulerProvider by name. A project-wide search is needed so nothing is left on the old name. Since this is Java, the file name must match the new class name as well.

For edge cases, nothing about behaviour should move. The order of errorHandlingTransformer, then map, then onErrorReturn and doOnNext stays the same in every chain. Retry decisions still come from the same isRetryableError logic. Any reflection, ProGuard keep rules or string references to the old class name would break silently, so those still need a look. Javadoc or comments that mention SchedulerProvider should be updated as well.

Tests should pin down that the transformer still converts a Result carrying an error into an ApiResponseException, or whatever error path it already has. They should also check that isRetryableError classifies the same throwables as before, and that applyRetryPolicy still retries. At the repository level, one test where the API fails should confirm that fetchGroups still falls back through its onErrorReturn handler and emits cached items. Existing tests that reference the old class simply move to the new name. Compilation across the whole project is the main check that no caller was missed.